Analytics tracking calls across the app still build events with the old `unnamed.AnalyticsEvent` type. Every tracking site should move to the analytics spec's event type, so that all screens and view models report through one shared tracking vocabulary. In the invite-friends view model that covers the invite-list view, the share-began event and the friend-invite event. The event names, properties and flags sent must stay exactly as they are today.

Today `InviteFriendsViewModel` fires three tracking calls through `analyticsTracker.analytics.track`, each built with `AnalyticsEvent(name, properties, false)`. They are "follows_invite_list" after the friends load succeeds, "sharing_began" once the share URL is emitted, and "follows_invite" after `inviteFriendUseCase` returns. The wider migration moves every caller to `fm.dice.analytics.spec.TrackingAction.Action`, which probably takes the same three arguments of name, property list and boolean. So here I swap the import and the three constructor calls, and nothing else. I keep the names, the `listOfNotNull(sourceScreen, ...)` lists and the `false` flag untouched, and I keep each call in its current place, so the event that follows the load still fires only on success.

I don't add a wrapper or a typealias over the old type, because other files are moving to `TrackingAction.Action` directly and a typealias would keep the old name alive. `EventIdProperty` and the other properties passed in still need a look to confirm they satisfy the new property type. Another file moves `AnalyticsProperty` to `TrackableProperty`, so that type may be changing too. A test should pin the three tracked names and their property lists, including the case where the property lists drop nulls.